In the password update flow of UpdatePassActivity, some locals are declared first and assigned on the next line, sometimes with an initial null that is never used. This is clutter that makes the request and response handling harder to read. Each should be declared and initialised in one statement, with behaviour unchanged.

In the password-change request, `params` is declared as a null `StringEntity` and then immediately reassigned to a new `StringEntity` built from `requst_json` with UTF-8. The null is dead and only hides where the value comes from. Inside `onSuccess`, `strContent` is declared on one line and then assigned `new String(response)` on the next. Neither split does anything, so I fold each into a single declaration with its initialiser. The same kind of tidy-up of one-use temporaries is going on in the Kotlin activities alongside this.

Behaviour must not change. The entity is still built from the same JSON and charset, and the post still goes to "user_login/update_pwd" with the same handler. `strContent` still feeds the `TextUtils.isEmpty` check that shows the service error toast. Any exception the `StringEntity` constructor can throw stays where it is. No new test is needed; existing coverage of the update flow should still pass.